Selecting the fourth tab (position 3) in the league details screen should always refetch the league info. Today this only works the first time the screen is set up. After the screen is rebuilt while its state is kept, selecting that tab may refresh nothing, or the refresh may run while no view exists. It should refresh exactly once per selection for whatever view is showing.

Right now the observer on sharedViewModel.progress is registered inside loadArguments with the fragment itself as lifecycle owner. loadArguments runs only while viewModelObject.emptyFallback is false, and it sets that flag to true, so it runs once per view model. If the fragment instance is recreated but the view model survives, the new instance never calls loadArguments. That means it never registers the observer, and tab 3 stops triggering refreshLeagueInfo. When the same instance rebuilds its view, the old observer is still owned by the fragment rather than the view. So refreshLeagueInfo can probably fire against a destroyed or stale view while the fragment is in the back stack.

I'm moving the registration out of loadArguments and into the view setup path, just after the emptyFallback check, and tying it to viewLifecycleOwner like the sportsTypes observer. Each view gets its own observer, and LiveData removes it when that view is destroyed, so observers don't pile up. The catch is that a new observer receives the current value. If progress is already 3, every view creation triggers one refresh, and I accept that. A test should recreate the view and the fragment, then select tab 3 and check refreshLeagueInfo runs exactly once per selection.